The begin-order screen has accumulated dead code that makes it harder to read and triggers lint warnings. In the shop list's item-click handler a list adapter is fetched and never used. The seller autocomplete re-reads its own adapter through an unchecked cast. The back-key handler keeps a `handled` flag that nothing reads. `onStop` opens a preferences editor and throws it away. This is a cleanup with no change in behavior: the list, the seller dropdown, back navigation and stopping the screen must all work exactly as they do now.

Several spots in BeginOrderActivity compute things nobody uses. The item-click listener casts lv_list_view.getAdapter() to StandardArrayAdapter under @SuppressWarnings("unused") and never touches the result. The decision rests entirely on shopItems.get(position).getIs_open(). After building aAdapter for et_seller and calling setAdapter, the code reads the adapter back with an unchecked cast to ArrayAdapter<String> just to call notifyDataSetChanged. That is the same object I already hold in aAdapter, so I call it on aAdapter directly and drop the suppression. In onStop, sp.edit() creates an Editor that is never committed or applied, so it writes nothing and can go.

In onKeyDown, `handled` is assigned before every `return true` and never read. The last path assigns super.onKeyDown to it and returns it. I return super.onKeyDown(keyCode, event) directly and keep the two early returns. The order matters and stays the same: on KEYCODE_BACK, a showing mPopupWindow is dismissed first. Otherwise, if begion_order is GONE, it becomes VISIBLE and begion_order_search becomes GONE. Only after that does the default handling run. I considered folding the branches together, but keeping them separate keeps the priority obvious.

Nothing outside this file depends on these locals. The same kind of tidying is going on elsewhere in the project, with redundant temporaries and a leftover reassignment being dropped. There is no new behavior to test. A check should confirm that back closes the popup before leaving search mode and that the seller dropdown still shows its refreshed suggestions after a lookup.